The quiz feature's repositories are never set up when the app module starts, so any screen that uses quiz data has nothing to talk to. Quiz endpoints live under a quiz-api REST path on the same backend host that serves the lotteries, not the main app API. Please make sure quiz repositories are ready at startup alongside the dashboard, shopping and GraphQL repositories, and that they reach the lottery host with the app's usual HTTP setup and request headers.

Right now DCModule's repository initialisation calls DashboardRepository.init(), ShoppingRepository.init() and GraphQLRepository.init(), but QuizRepositories is never initialised. Quiz calls would probably fail or hit an uninitialised client. The quiz routes (quiz-api/rest/...) are served by the lottery backend, so I can't reuse whatever base URL the regular app repositories use. Instead I'll give QuizRepositories its own Retrofit instance whose baseUrl is APILib().apiLotteryUrl. QuizRepositories.init will take the application plus that Retrofit, which keeps the quiz package free of knowledge about which host it lives on.

I build the Retrofit with DCOkHttpClient.createOkHttpClient(DCRequestInterceptor()) so quiz requests carry the same interceptor headers and client behaviour as the rest of the app. I also add our CallAdapterFactory and GsonConverterFactory, so the quiz service interfaces can return the same call types and JSON models as the other repositories. A comment will note why the lottery host is used, because a reader would otherwise expect the main API URL. One edge case is that Retrofit requires the base URL to end with a slash, and I still need to check that apiLotteryUrl does. The QuizRepositories.init signature and the quiz service interfaces are not changing. A test should pin down that quiz requests resolve against the lottery host under quiz-api/rest and go through DCRequestInterceptor.